When a suspended-app screen tries to open the "new app" link and no installed app can handle it, the app crashes. A retry inside the catch fails the same way. Users should instead see a short message saying no app can open the link.

Today NewOne() in SusActivity and in SplashActivity builds an ACTION_VIEW intent for Adapter.NewOne and calls startActivity. On ActivityNotFoundException the catch block builds the identical intent and calls startActivity again. That second call throws the same exception, now uncaught, so the activity crashes. Retrying cannot work because nothing about the intent changes. Checking resolveActivity beforehand would also be possible, but keeping the existing try/catch and replacing the retry with a Toast reading "No app can open the link" is the smallest change. It leaves the normal path untouched. SplashActivity has the same bug, so it gets the same fix and doc comment.

For the test in SusAndWebModeTest, I keep the existing assertion that a click launches ACTION_VIEW with Adapter.NewOne. Then I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. I click susBtn again and assert via ShadowToast that the latest toast text is "No app can open the link", with no crash.